Survey DTOs behave wrongly in a few ways. A survey with no client signature set crashes when asked whether it is anonymous. Picking a random survey question favours the middle entries over the first and last. Surveys, survey listings and questions compare equal by id or hash, yet they do not work as keys in hash sets or maps. Cloning a survey silently drops several settings and item lists, so a copy behaves differently from its source. Every copy should match its source, and these basic operations should be fair and should not crash.

Today `isAnonima` calls `getFirmaCliente().contentEquals("1")`. Since `firmaCliente` is null by default, any survey whose signature was never set throws NullPointerException before it can answer. The intent is simple: a signature of "1" forces non-anonymous, and anything else, null included, leaves the open-questions rule in charge. Flipping the comparison to `"1".equals(getFirmaCliente())` gives exactly that without a separate null branch.

`getPreguntaEncuestaRandom` computes `Math.round(Math.random() * (length - 1))`. Rounding gives the two end indexes half-width intervals, so they come up half as often as the inner ones. Truncating `Math.random() * length` gives each index an equal slice of [0,1). Because `Math.random()` is strictly below 1, the result never reaches `length`. An empty array now yields index 0 and still throws ArrayIndexOutOfBoundsException, the same as before. That is a separate problem and I am not folding it into this fix.

`equals` on this class uses only `idEncuesta`, but `hashCode` falls back to identity. Two equal surveys can therefore land in different buckets of a HashSet or HashMap. Returning `idEncuesta` keeps the contract with no extra hashing. The same gap exists in `PreguntaEncuestaDTO`, which compares by `idPregunta`, and in `ListadoEncuestasDTO`, which compares by `hash`. Each needs a matching `hashCode`. For the listing, `hash` can be null, so its `hashCode` must return 0 in that case instead of dereferencing the field. Its `equals` still throws when the argument's hash is null. I am leaving that path as it is and only keeping the javadoc accurate. The class comments that warned about the missing `hashCode` should now say that hashing follows equality.

`clone` is the bigger problem. It copies the promoter "otro" DC prompt but not the neutral or detractor ones, and it skips `idInstancia`. It also never carries over `textoMinimoNps`, `textoMaximoNps`, `npsPrimero`, `directoSug`, `moduloOmitirISN` or `timeoutReinicio`, so a clone quietly reverts to defaults such as the timeout of 3. I could switch to `Object.clone` or a copy constructor. However, the class does not seem to implement Cloneable, and the explicit setter style is what the rest of the method and the nested DTOs use. Extending the existing list is the least surprising fix. The old comment said neither timeout was copied, so I still need to confirm that the second timeout field is carried as well. Then the field javadoc can drop its warning.

The `itemsBuzon` and `itemsDobleClick` arrays were not copied at all. I copy them the same way `redirFSR` already is: a null check, then an array `clone()`. That gives a new array whose elements are shared. The comment must say so for all three arrays. In `PreguntaAbiertaDTO.clone`, `itemsPAI` was likewise left null. I pass its reference through, which means it is shared and not deep-copied. Its javadoc should stop claiming that the field stays null.

Tests should cover the following. `isAnonima` on a fresh survey with no open questions returns true, and it returns false when the signature is "1". A stubbed random source at the edges of [0,1) maps to the first and last index. Equal surveys, questions and listings share a `hashCode` and collapse in a HashSet, and a listing with a null hash has `hashCode` 0. A clone reproduces every newly copied field, including a non-default timeout. Its item arrays are distinct instances that hold the same elements.